When the detection test runs out of nearby structures, it never stops. Each kind that finds nothing within the search radius posts a "skipping that kind" message and moves on to the next kind. Once every kind is exhausted, it loops through them forever, flooding chat and never ending. The test should end on its own once no kind has anything left to visit.

Today, when the search for a kind comes back empty, the tester prints the "No more … within SEARCH_RADIUS blocks" message and calls next() again. nextKind has already advanced, so the call tries the following kind. Nothing counts how many kinds in a row have failed. When all of KINDS are drained, each call finds nothing and calls next() for the next kind, so the cycle never ends. I want a counter of consecutive empty kinds. When it reaches KINDS.size(), a full round has come up empty, and the test calls stop() instead of next().

The counter has to mean "in a row". A kind that is merely skipped once, and then followed by a successful teleport, must not count toward ending the test. So I reset it where a target is sent, right when pending is set and the tp command goes out. I also reset it when the test starts, alongside clearing pool and tally, so an earlier run's count does not carry over.

I prefer a counter over a per-kind "exhausted" set. The round logic already walks the kinds in order from nextKind, so a count of KINDS.size() misses covers each kind exactly once.

A test should check two things. First, with every kind empty, stop() is reached after exactly one round of skip messages. Second, if a later kind still has targets after some kinds are skipped, the test continues.